The IPTV settings screen builds one bring-into-view requester for each form field: name, server URL, EPG URL, username and password, plus one for the error area. Each requester is created by calling the class constructor directly. Newer Compose Foundation releases no longer support building these requesters that way, so the screen breaks after the Compose dependency is updated. The screen should work against the current Foundation API and behave as it does today. When a field or the error message gains focus, it should still scroll into view.

Right now the settings composable remembers six requesters, one for each of nameViewRequester, serverUrlViewRequester, epgUrlViewRequester, usernameViewRequester, passwordViewRequester and errorViewRequester. Each one sits in its own replace group with its own key, and it is only created when the remembered slot holds the empty sentinel, which happens on first composition. Creation goes straight through the class constructor with new androidx.compose.foundation.relocation.BringIntoViewRequester(). In current Compose Foundation, BringIntoViewRequester is an interface. The supported way to get one is the top-level BringIntoViewRequester() factory function, which compiles to a static method on BringIntoViewRequesterKt. Calling the constructor is why this breaks against the newer library.

The fix is to replace each constructor call with a call to BringIntoViewRequesterKt.BringIntoViewRequester(). Everything around it stays the same. The remember-if-empty pattern, the group keys passed to B.f_2.m, the updateRememberedValue calls and the casts back to BringIntoViewRequester all keep their shape. I am not wrapping the call in a helper or changing it to lazy creation. The factory returns a new instance on every call, just as the constructor did, so each remembered slot still holds its own requester and the recomposition behaviour does not change. The cast keeps working because the factory's return type is the interface.

Edge cases are small. The requesters must stay remembered, because a new instance on each recomposition would lose its link to the modifier node already attached to the field. Reading from the empty sentinel guarantees a single creation per slot. I also need to check the rest of the project. Other screens probably build BringIntoViewRequester the same way and need the same update. Every bringIntoView() call site needs a look, since it is a suspend function on the interface. I should also confirm the Foundation version in the build file is actually the one that made this change, so the factory exists at compile time.

A test should open the IPTV settings screen, move focus through each field and the error message, and check that the focused element scrolls into view. It should also check that recomposition, such as typing into a field, does not swap out the requester instances.